The add-expense-item form's click handler is out of step with the screen it serves. Tapping the country field opens a list of expense types. The expense-type field filters payment modes by country. It still calls the old dialog, message and photo helpers, and it reads fields, navigation arguments and a use case the fragment no longer exposes. The country picker should list countries, the expense-type picker should list the expense types for the chosen country, and the currency picker should list currencies. Validation messages should still appear in the screen's bottom sheet, and submission should send the right expense and trip numbers.

Right now the listener branches on actionType. Branch 0 opens a selection dialog for the country field (phoneEditText) and fills it from fragment.expenseTypes. Branch 1 checks that a country is set and then offers fragment.paymentModes filtered by filterValue equal to that country. Branch 2 offers fragment.currencies. The else branch checks the fields from top to bottom, runs the amount through costFieldRegex, compresses the pending photos, builds a ProcessAddExpenseItemRequestBody, and hands it to model.addExpenseItemUseCase. All the dialogs and message sheets go through utils.showSelectionDialog and utils.showMessageSheet.

The fragment has since moved on. Its picker lists are now expenseTypeList, currencyList and paymentModeList, typed as ExpenseModel. Its doc says paymentModeList holds the countries and expenseTypeList holds the expense descriptions, filtered by the chosen country. Its navigation arguments live in args, and it now wires this listener (ExpenseItemAddClickListener2) in place of the old form listener. So the real bug is that the lists are crossed. The country field has to be fed from paymentModeList, and the expense-type field from expenseTypeList filtered by country. The comment in branch 1 should then describe expense types, not payment modes. FieldSelectionCallback already writes kind 0 to the country field, 1 to the expense type and anything else to the currency, so the kinds passed can stay as they are.

For the helpers, I will use the ones the rest of the screen already uses: CommonUtils.showSearchDialog and CommonUtils.compressPhotos. For messages I will call fragment.showBottomSheetMessage, which keeps the BottomSheetType argument. I am not adding a local wrapper, because that would only duplicate a third message path. compressPhotos in CommonUtils takes an ArrayList<PhotoModel>, so pendingItems gets a cast. That holds only if the view model really stores an ArrayList at runtime, and I still need to check that before relying on it. costFieldRegexMessage is nullable on the fragment, so I also need to check that showBottomSheetMessage accepts a nullable message. costFieldRegex now defaults to ".*", so until the server sends a pattern the regex check lets any non-empty amount through. After that, the toDouble parse after the comma replacement is still where malformed input would fail.

The request arguments need care. The old code passed navArgsLazy.value.tripNr and then expenseId. I am switching to args and passing expenseId before tripNr. I believe that is the order the ProcessAddExpenseItemRequestBody constructor declares, but I should read its signature again before trusting it. Both values are probably the same type, so the compiler will not catch a swap. The use case also moves to model.processAddExpenseItemUseCase, and the call order stays the same: processAddExpenseItem with the request, then execute with callbacks 12 and 13. Loading is still set before that.

Beyond this file, the view model has to expose processAddExpenseItemUseCase and the fragment has to provide showBottomSheetMessage and photoFileList. ExpenseItemAddHandler's kind 2 fills paymentModeList from the country list of the add-expense values response. The old utils helpers may end up unused once nothing else calls them.

A test should check several things. Action 0 lists exactly the countries. Action 1 with an empty country shows the "Lütfen bir ülke seçiniz" sheet and opens no dialog. With a country set, action 1 lists only the expense types whose filterValue matches. Submitting with several empty fields reports only the first one, in the order country, expense type, date, amount, regex, currency. An amount like "12,5" reaches the request as 12.5 and also as the raw text. The request carries expenseId and tripNr in their proper slots, and the use case receives the request before execute is called.